When the port network stops, the performance log file is left open. Dropping the stream reference never closes the underlying file, and stopping the network does not tear the logging down at all. Separately, a thread waiting for driver-comm initialization to unlock can proceed while the lock is still held. Stopping the network should leave no file handle open, and waiters should only continue once the lock is really released.

The performance-log teardown path checks mPerfInitDone, sets mPerfLogStream to null and calls mBPortPlatServ.enableDisablePerfLog(0) to turn platform logging off. Nulling the reference does not close the file, so the handle stays open until garbage collection, if it is ever released. The stop path sets isStopping, disables pings, calls super.stopped() and stops driver comm, but it never touches perf logging. I will close mPerfLogStream before nulling it and swallow the IOException, since teardown should not fail over a close error. I will also call stopFileIoForPerformance() from stopped(), before super.stopped(). I still need to confirm that this method is the one holding the mPerfInitDone block and that calling it twice is harmless.

In the mInitDrivercommSync block, the code waits under an `if`. A spurious wakeup, or a notify that arrives before another locker has taken the flag, lets the thread continue while mIsInitiDrivercommLocked is still true. Changing it to a `while` loop re-checks the flag after every wakeup. Tests should pin two things: the perf stream is closed after stop, and a waiter stays blocked until the flag is actually cleared.